The apply-track screen is out of step with the rest of the app. Other screens already use the shared utility class and the standard Material Snackbar calls, but this activity still points at an old helper location, old helper method names and an old timeout constant. It also writes a pending-item field that the details screen no longer reads. The screen should build and behave like its siblings: the same validation messages in the same order, white snackbar text, and normal back navigation from the toolbar. After an edit, the pending item's creation date should show on the details screen.

Today this activity imports AppUtils from a helpers package that the other screens have moved away from; they all import the shared class under app.common now. The calls here use names that class probably no longer offers: isTextEqual for the empty-field checks, startFormBuilder, buildWithSessionField and createRequest for building the form and request. The HTTP client is built with ApiConstants.CALL_TIMEOUT as its third timeout, while sibling code pairs CONNECT_TIMEOUT and READ_TIMEOUT with WRITE_TIMEOUT. I'll move the import and switch to the shared names: isEmpty, newFormBuilder, buildFormWithPref and buildRequest. I'll also pass WRITE_TIMEOUT so all three client timeouts match the other screens. The arguments stay exactly as they are, including the extra "" passed to the emptiness check and the session key pairs.

Every snackbar in this file goes through unclear short names: Snackbar.a to create it, a c_4 field for its view, f() to show it. The other screens already call make, getView() and show(). I'll use the public Material API everywhere here. The pattern stays the same: make on mainView with duration 0, find snackbar_text in the view, set it to Color.WHITE, then show. I won't add a new helper for this. The repeated block is ugly, but matching the sibling code keeps the change mechanical and easy to check.

The validation chain keeps its order, and only the first failure is reported. The order is: package price empty, price length at least 4 (otherwise the minimum-price message), details, send address, customer name, city, province, received address, phone. The phone check passes only when its length is exactly 11, since the condition is both >= 11 and <= 11. Details, name, address and phone still request focus on failure. The network check and the settings snackbar are unchanged. I'm only swapping calls here, not changing behaviour.

The home menu item currently calls SnackbarHelper.goBack(). Back navigation doesn't belong on a snackbar helper, and that method probably isn't kept. Calling onBackPressed() makes the toolbar arrow behave like the system back button, and it has no outside dependency.

After a successful edit, the response fills the selected PendingItem in ApiConstants.pendingItems at selectedIndex. Today it writes date_added into dateAdded. The details screen now reads createdAt for its "created at" line, so I'll write the value there. The other fields set from the response already use descriptive names. Any other code still reading dateAdded needs a look. Other oddities stay as they are, such as the unused getIntent().getStringExtra("mode") and session.getString("USERID") calls. So do the repeated add_merchant_track blocks.

For tests, I'd drive the submit button with each field empty in turn. Each case should show the expected string resource as the only snackbar, with white text, and the right field should get focus. A price shorter than 4 characters should show package_price_minimum. Phones of 10 and 12 digits should show phoneValid, and an 11-digit phone should go on to the network path. The home button should finish the activity. A mocked edit response with date_added should land in the selected item's createdAt and show on the details screen. The city and province requests should still post the same fields to get_package_city and get_package_province.